The test login helper copies only the "commonparams" block of the stub server's getAppConfig response into AppConfig. It drops the top-level "entermenuparams" field, so code under test that reads the menu entry settings after login finds nothing. The helper should also carry over the menu settings.

Right now smsLogin posts getAppConfig and chains straight into getJSONObject("commonparams"). It then iterates those keys and stores each one with AppConfig.set. Because only the nested object is kept, any sibling field in the response is thrown away. "entermenuparams" sits at that top level, beside commonparams and not inside it, so it never reaches AppConfig. I need to keep the full response in one variable and the common block in another. Then I can loop over the common block as before and also read entermenuparams from the parent.

I'll use opt rather than getJSONObject or getString. The value may be an object or a string, and String.valueOf gives a string form either way, which is what AppConfig.set takes. If the stub omits the field, opt returns null and String.valueOf stores "null" instead of throwing. That lets logins against a sparse stub still work, though a consumer may need to treat "null" as absent; I should check how AppConfig readers handle it. A test should log in against a stub whose response includes entermenuparams and assert that AppConfig then holds its string form. The existing commonparams keys should still be set.